The widget preview body in WidgetContent2 is built from a shared, multi-purpose host lambda, selected by a numeric kind, that also carries Glance's preview session. The preview should have its own single-purpose body that renders identically, so it can be read and changed without touching that shared class.

Today the preview path creates `new WidgetHostLambda(context, widgetSettings, this, clazz, 3)` and passes it to `ComposableLambdaKt.composableLambda` with key -303368372. The trailing 3 selects one branch of a class that bundles unrelated jobs, including Glance's preview session. Reading or changing how the preview renders means working inside that shared class. I want a dedicated `Lambda` implementing `Function2` that holds only context, settings, this content and the class. The call site stays as it is: same key, same `g(...)` call, still no intent launcher. An alternative would be to keep the shared lambda and just document kind 3. But that leaves the coupling in place.

The new body has to keep behaviour exactly. It skips to the group end only when `(changed & 11) == 2` and the composer is skipping. It reads the dimension local, takes the size from `LocalThemeKeys.size`, and calls `renderBySize` with ratio 0.0f and last argument 256, so the default 1.0f scale applies. A test should check that the preview output and the skipping behaviour stay the same. Whether the kind-3 branch in `WidgetHostLambda` is still used anywhere else still needs a look. The `WidgetHostLambda` import in this file can go.